Several chat-job tests still drive the app with direct clicks instead of real finger taps. Each of these spots carries a TODO about a zero-size view or an overlapping view. Because of this, the tests can pass even when a user could not actually reach the control. The red-packet and transfer flows also lack screenshots.

Every interaction should go through genuine touches at on-screen points:
- the home tile
- the chat back arrow
- the do-not-disturb and pin switches
- the contact picker rows
- closing an open panel

The long-press menu should also work reliably after a row has just changed, and the keypads, the open-packet and transfer-status screens, and the finished chat should be saved as screenshots.

Right now `enter()`, `back()`, the do-not-disturb and pin switches in chat info, and the contact picker row all fall back to `host.click`. Each carries a "TODO finger" note: the home tile and the switch have no size, the back arrow sits under the floating VIP button `rg_tupiankuang28`, and the picker's `rg_xianxingbujuqi96` is an empty box, so the old code climbs to its first clickable parent. These clicks call the handler directly. They never test whether a finger could reach the view.

My plan is to switch all of them to `host.tap`. For the picker I tap the whole `itemView` of the view holder instead of hunting for a clickable ancestor. This only works if taps now land where they should. I still need to check that `AppHost.tap` dispatches a real touch at a view's centre, and that those views now have size and are no longer covered.

`closePanel` currently taps the centre of the chat list whenever `rg_m_DangQianMianBan` is non-zero. The centre may fall on a bubble, so the tap opens a red packet or transfer instead of dropping the panel. Instead I take the list's global visible rect and scan from the bottom up in 40-pixel steps, trying both side margins 20 pixels in. I touch the first point where no visible child is clickable, long-clickable, or contains such a descendant. That check is a small recursive `pressable` helper. If no point is empty, the test fails loudly rather than guessing.

To put a finger on an arbitrary point, I split `swipe` into a view-centred overload and one that takes a root and window coordinates. With dx and dy both zero the move loop is skipped, so it becomes a plain down and up. The hold is raised to at least 50 ms, so a zero hold still lets the down register before the up.

`menu` has an ordering problem. The bubbles' long-press handlers leave the touch unconsumed, so letting go also taps the bubble. That opens the packet or transfer window over both the chat and the popup menu, but the code calls `choose` before popping those windows. I move the back-presses ahead of `choose`. I also call `still()` first, because a row the app has just changed fades from an old view to a new one. Without waiting, `inList` could return the outgoing view.

`still()` currently idles the looper and records each root into a full-size `Picture`. Its comment explains why: `host.frame()` drew on a 1x1 canvas, which quick-rejects views away from the top-left pixel. I want `still()` to be just 40 calls to `host.frame()`, but that is only correct if `frame` now draws the whole window. I have to confirm that before trusting it; otherwise pager and drag-helper animations would stall again. The comment should then cite the real waits: a pane slide of up to 512 ms, and an added row that waits up to 370 ms before its 120 ms fade-in.

Finally I add `save` calls for the red-packet keypad, the open screen, the transfer keypad, the transfer status, and the finished chat with its packets and transfers. The existing assertions should then pin the behaviour:
- the `dnd` value and `toptime` set by a real tap on the switches;
- `redstat` and `tfr_stat` changing after real taps;
- the home tile and the back arrow reached by real taps, the back arrow despite the VIP button over it.